The main game stage class is hard to read and maintain because of misleading or meaningless local names. The ball-count label field is misspelled (`lab_ballNmuber`). Throwaway names like `xx`, `xxx`, `a`, `b`, `vec22`, `one` and `game1` are scattered through it. A list of world bodies is called `jointList`, and a level-cleared flag is called `ismove`. There is also an unused local in the bottom-wall contact handler. The class should be cleaned up so that names say what the values are. Gameplay must stay exactly as it is now.

The game stage drives aiming, shooting, wall creation, the guide dots and contact handling. Its names work against a reader. The label that shows the remaining ball count is declared as `lab_ballNmuber`, and that typo appears wherever the count is set, shown or positioned. In several places it sits beside the correctly spelled `setLab_ballNumberPoint`, which makes searching for it unreliable. Every time I read the slider touch handler, the wall setup or the level-clear check, I have to decode the names again.

The rename is purely mechanical. The field becomes `lab_ballNumber`, and every reference moves with it. In the slider handler, `xx` becomes `touchX`, and `xxx`/`yyy` become `aimX`/`aimY`, since they are the target point fed to `atan2`. In the level-clear checks, `jointList` holds bodies from `world.getBodies`, not joints, so it becomes `array_bodys`. There, `ismove` actually means "no blocking block remains", so it becomes `isCleared`. The same list rename applies in `cleanMap`. The shooting velocity components `a`/`b` become `x`/`y`. In `createGameBodys`, each wall's vectors get `bottom`/`bottomSize`-style names. `createBody` takes `pos` and `size`, because the second vector really is a pair of half-extents for `setAsBox`. In `refreshSight`, the dot counts `id` and `one` become `int_nums` and `int_nums_bounce`. The constructor parameter becomes `game`, and `setLab_ballNumberPoint` takes `ball`.

I am renaming rather than restructuring on purpose. The wall-side comparisons could be pulled into constants, and the duplicated level-clear loops could be merged. But the two loops differ: one skips blocks of type 20 and the other does not. Merging them would risk changing behaviour, which is exactly what this cleanup must avoid.

A few spots need care. The guide dots are looked up by the string `"id" + i`, and that actor name must stay as it is. Only the local `id` changes, and the comment describing the reflected path should then refer to `int_nums`. In the contact handler, `ball2` becomes `ball`. That is fine because the other `final BrickBall ball` lives in a separate else branch, but I still need to confirm nothing in the enclosing scope already uses that name. The wall-kind variable changes from a boxed `Integer number` to an `int kind` by unboxing the cast. A null user data object would throw in both forms, so nothing changes there. The `float x` read from the body position in the first-arrival branch is never used and can go. Renaming the shooting components to `x`/`y` does not shadow the stage's accessors, since Java keeps method and variable names apart, and does not touch anything the method reads.

Beyond this package, nothing should reference the label field, since it is package-private. I should still search the package for `lab_ballNmuber` before compiling. The sibling stages probably deserve the same constructor-parameter naming so the stages read consistently.

Testing is about showing that nothing changed. The project must compile. In a manual round, the slider should aim the sight exactly as before. The count label should show "x" plus the maximum, hide while shooting and reappear next to the landed ball, right-aligned past 90% of the width. Balls should bounce off all four walls, and the first ball to reach the bottom should set the landing spot. The next-level dialog should appear when only type-20 blocks remain in that check.